When I try to release a setting category that is the only one left, the release dialog still opens if that category has items under it. A book must always keep at least one category, so in that case the "无法释放" prompt should appear instead.

Right now `releaseSettingCategory` decides between the release dialog and the "无法释放" prompt by checking `mAdapter.size() > 1`. The adapter's list mixes category rows with item rows, so `size()` counts both. One category with a single item under it already makes two rows. That passes the check and opens `SettingCategoryReleaseDialog` even though there is nothing to release into. The prompt text itself says the rule is about categories ("当前仅有一个分类"), so the count has to be of categories only.

I'll filter the adapter's list by type and count only the `SettingContentsCategoryVo` entries, keeping the same `> 1` threshold. I'm choosing this over keeping a separate category count because it reads straight from what is displayed and can't drift out of sync. The cost is iterating the list, which is cheap. I'll also rewrite the comment above the check to match.

A test should cover three cases. One category with several items must show the prompt. Two categories must open the dialog. An empty list must show the prompt.